Our OkHttp authenticators and interceptors compare HTTP status codes against bare integer literals such as 401, 204 and 200. The intent is easy to misread and the style varies across modules. Status checks should read by name, with no change in behaviour.

In MarketAuthenticator, authenticate returns null for any response whose code is not 401, so only unauthorized responses get a retry. Inside the refresh path, an HttpException with code 401 triggers sendLogoutBroadcast before returning null. Both checks use the literal 401. I plan to swap each one for HttpURLConnection.HTTP_UNAUTHORIZED. That constant is already in the JDK, so the only new dependency is an import of java.net.HttpURLConnection. I prefer it over a private constant in this class because the same swap is going into StoreAuthenticator, ErrorInterceptor and the SDK classes. One shared, standard name keeps them consistent, and nobody needs to keep a local table.

The constant's value is 401, so the comparisons and all the branching stay exactly the same. That covers the stale-token retry, the refresh-then-retry path, and the null return for non-401 codes. Tests of this behaviour would still apply: a 401 with a failing refresh that itself returns 401 should broadcast logout, and any non-401 code should return null.